In InfoEstacion, the two fields that drive the check "does the loaded station belong to the category chosen in the menu" are named cat and cate. The names differ by one letter and say nothing about their roles: one holds the menu category read from the session, the other holds the group (MET or HID) derived from the station's own category. Readers easily mix them up, and the comparison that shows the mismatch message is hard to check at a glance. The fields should have descriptive names. Behaviour must not change.

Right now the load method resets cat, cate and codigoEstacion to null on every call. It fills cat from the session's "categoria" attribute, but only when the external context, the session map and the attribute are all non-null. Once a station is found and cat is set, it sets cate to "MET" for a fixed list of meteorological codes (SP, ME, CP, AM, RS, MM, MR and others) or to "HID" for LG and LM. It then calls StringUtils.equals on cate and cat and shows the mismatch message when they differ. If the category fits neither list, cate stays null, and that counts as a mismatch. The logic is sound. The only problem is that the names cat and cate hide which value is which, and the Javadoc above them has to spell it out.

I am renaming cat to categoriaMenu and cate to grupoEstacion. The names are in Spanish to match the rest of the class. They state where each value comes from: one from the menu, the other from the station's group. I am not restructuring the category lists into a set or a map, even though the repeated equals chain suggests it. Doing that would mix a behaviour-relevant refactor into a pure rename and make the change harder to review. For the same reason the null guards, the message text and the order of the StringUtils.equals arguments stay exactly as they are. Equality is symmetric there anyway.

The comments must follow the rename. The field Javadoc mentions cate as the derived group. The inline note in the if-block explains that a null group counts as a mismatch. Both should use the new names, or they will point at fields that no longer exist. Both fields are private, so all their uses should be in this class. Still, I will search for cat and cate in any JSF pages or reflection-based bindings to be sure nothing refers to them by name. Without getters that is unlikely.

The existing behaviour is what a test should pin down. A station with category LG and "HID" in the session gives no message. A station with category SP and "HID" gives the mismatch message. An unlisted category with any menu value gives the message. When the "categoria" attribute is missing, no check runs at all.